Using the undo skill a second time in a Connect Four game does not reliably take the board back cleanly: after the first undo, a later undo can leave stale state behind. Undo should work every time it is used and return the board to empty, with the first player to move.

When the undo skill is confirmed, the handler redraws the pieces, sets justCaptured and recheckNeeded, decrements BoardScreen.undosLeft, and always sets pendingRestore. States 8/10 then restore the logged height of the last pieceTwo column once. If no pieceTwo drop was logged (pathCount is 0), that restore works from stale or empty log data. That probably corrupts a column height that the next undo or drop relies on. The fix is to arm pendingRestore only when pathCount > 0. I also update the field's comment to say it is set only when a pieceTwo drop is logged. I am not touching the restore code in states 8/10 itself, because the flag is the single point that decides whether that restore runs.

The existing touch test already does one undo and then only drops a single piece before leaving. I will extend it so the second player also moves, with one piece in column 3 and one in column 4. The test then waits for the first player's turn with two pieces on the board and uses the undo skill again. It must pin down three things: undosLeft reaches 1, the state returns to 1, and the board has zero pieces.